The consumer "My connections" dashboard builds its supply-type tab pages on the fragment manager of the hosting activity, not on the dashboard itself. This can show stale, blank or duplicated pages when the dashboard is recreated or navigated away from and back. The pages should belong to the dashboard and follow its lifecycle.

In ConsumerDashboardFragment the view setup creates ConsumerSupplyTypePagerAdapter with getFragmentManager(), which is the manager this fragment itself lives in. So the per-supply-type page fragments are added alongside the dashboard, not inside it. When the dashboard's view is destroyed and rebuilt, for example on returning from another screen, that manager probably still holds the old pages by their tags. The new adapter then reuses or collides with them, which would explain empty or stale tabs. Nested pages in a ViewPager belong in getChildFragmentManager(), so their lifecycle and state restoration follow the dashboard. I will make that one-argument switch and update the comment to match. The adapter type and the supply-type list handling stay as they are.

The single-type path skips the tabs, and the null, empty or multi-type cases take the tab path. Whether the single-type path goes through this adapter still needs a look, so I know whether it is affected too. A test should open the dashboard with several supply types, navigate away and back, and check that each tab shows its page rather than a blank one.